The search screen crashes if the user leaves it while a search or follow request is still in flight. When the server answers afterwards, the callbacks reach for the now-detached activity and fail. Late answers should be ignored quietly. Separately, a failed "load more" skips a page, so the next scroll never shows those results. A retry should ask for the same page again.

In SearchFragment every server callback, including success of the EmptyResult request, success of the search page load, and onLoad (which fail also calls), goes straight to getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so an answer that arrives late throws a NullPointerException. I'll return early when getActivity() is null in each of those places, with onLoad covered too since fail reaches it. A late answer then just does nothing, because there is no view left to update. The same guard goes into HeartMoveFragment and MyProfileFragment. The EmptyResult request now passes getActivity() instead of null as the last argument, matching the search call. I'm inferring what that parameter does and still need to check it in the request code.

The paging fault is in fail. page has already been moved forward before the request, so a failed next page is lost. I'll undo that with page -= 1, but only when resetData is false, since a reset load doesn't advance in the same way. Tests should check that a callback arriving after detach doesn't crash, and that after a failed load-more, the next load-more asks for the same page number.